The composable content lambdas, ShowPasswordContent among them, implement an opaque two-argument interface named N2.e_2 with a method i, and they return B2.p_2.a. That hides what they are. They should be ordinary Kotlin two-argument functions returning Unit, so callers and readers can see what they are and interoperate with them directly.

ShowPasswordContent keeps the label, onTextChange, placeholder, modifier, visualTransformation, maxLines and singleLine arguments. It implements N2.e_2 and exposes i(composer, changed). That method casts the composer, computes P.d_2.V(199729) as the forced changed flags, calls BoxUiKt.BorderedTextField again with the stored values, and returns B2.p_2.a. The names are unclear, but the shape is exactly a Kotlin Function2 returning Unit. The onTextChange field is already typed as kotlin.jvm.functions.Function1, so this class mixes the readable types with the unclear ones.

I'll implement kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE. The rendering logic stays untouched. Sibling lambdas need the same treatment: PasswordLabel, LanguageLabel, TextContent, PinEntryContent, OutputToggleBlock and ActionButtonLambda. Their N2.a_2 and N2.c_2 fields should become Function0 and Function1. Anything that calls i directly or compares against B2.p_2.a still needs a look. A test should invoke the lambda with a composer and confirm it returns Unit.INSTANCE and passes the same field values to BorderedTextField.